Callers throughout the app read app configuration through Java-style getters such as AppConfig.getAppId(), getUpdateVersionCode() and getChannel(). These should read like Kotlin properties. The upload config's app metadata string must keep exactly the same content and parameter order.

Today the upload config builds its appMetaData string by concatenating "appid=" with AppConfig.getAppId(), then "&did=" with e0.e(). It appends "&uid=" only when uid is greater than zero, then adds updateVersion from getUpdateVersionCode(), a fixed "&region=CN", and channel from getChannel(). The same getter calls appear elsewhere, in VesselHelper, AppInfoHolder, DownloaderManager and EPLaunchTask. ContextSupplier accessors are being moved to properties in the same sweep. I am switching every call site to the property form (id, updateVersionCode, channel) in one pass. I am not keeping the old getters as aliases, since two access styles for the same values would only invite drift.

In this file the change only touches the accessor calls. The uid condition, the parameter order, the lack of encoding and the literal "null" for a null did all stay as they are. A test should pin the exact output string, both for a positive uid and for uid zero.